The view binding classes call their lookup helpers through single-letter names such as `Utils.b` and `Utils.c`. Nothing in those names tells a reader what each call does. In `CarFilesFragment_ViewBinding` they also sit beside calls to `Utils.findRequiredView`, so one file mixes two naming styles for the same kind of work. I want every binding to read plainly: a required lookup with a type check, and a cast of a view already found, should each be named for what it does. Behaviour must stay the same, including the field-description text used in failure messages.

Today the `CarFilesFragment_ViewBinding` constructor fills about thirty fields on the target. The plain fields, mostly `CustomLabelEditView` and `CustomLabelCombo`, go through `Utils.b(source, id, description, Class)`. That is a lookup against `source` that returns the typed view. The four image views that also take a click handler use a different pattern. First `Utils.findRequiredView` fetches the view with a description naming both the field and `onClick`. Then `Utils.c(view, id, description, ImageView.class)` casts that same view into the field. The view is kept in a member such as `vehiclePicView` so `unbind()` can clear its listener.

The problem is readability rather than behaviour. `b` and `c` tell a maintainer nothing. The file already uses the descriptive `findRequiredView` for the third operation, so a reader has to work out that `b` means find-and-cast and `c` means cast-only. Other binding classes have the same pattern, and there the lookup is spelled `Utils.a`, except in `MessageActivity_ViewBinding`, which already uses `Utils.findRequiredView`. These include `CarCleanDetailActivity_ViewBinding`, `ShowAreaFragment_ViewBinding`, `PlusMinusView_ViewBinding`, `MessageActivity_ViewBinding` and `NewPwdActivity_ViewBinding`. I want one vocabulary across all of them.

I'll use the names the binding library's `Utils` offers for these operations. `findRequiredViewAsType` replaces `b` and `castView` replaces `c`. In the other binding files, `findRequiredView` replaces `a`. I still need to confirm that the `Utils` class the project compiles against really exposes these three methods with the same parameter order. That order is view or source, id, description, class. If they are missing, every binding breaks at compile time, not at runtime, which at least makes a mismatch obvious.

I'm choosing this over two other options the code suggests. One is to leave the calls alone and add comments explaining `b` and `c`. The other is to drop to raw `findViewById` plus casts. Comments would drift and would have to repeat in every binding class. Raw lookups would lose the description strings such as "field 'iv_vehicle_pic' and method 'onClick'", which the helpers use to say which field or method failed. Keeping the helpers keeps those messages and the same null and type checks, assuming the named methods behave like the single-letter ones. That needs a look, not an assumption.

The edge cases follow from that. The description arguments, ids and target classes stay exactly as they are. The lookup-then-cast pattern for clickable image views also stays, so the single lookup still feeds both the field and the stored view for `unbind()`. `btn_save` has no field and is bound only through `findRequiredView` for its click, so it needs no change. The `DebouncingOnClickListener` subclasses also stay as they are. I'm not touching listener method names in this pass; in `NewPwdActivity_ViewBinding` the overridden method is still `a`.

For tests, binding a layout that contains every id should populate each field with the right type. Clicks on `iv_vehicle_pic`, `iv_vehicle_plate`, `iv_card_car_pic`, `iv_net_ope_pic` and `btn_save` should each reach `target.onClick` once for a quick double tap. If an id is missing from the layout, binding should fail with an error that contains the field's description string. If a view has the wrong class, binding should fail and name the field. After `unbind()`, the click listeners should be cleared. A build across all binding classes will show whether any call to the old names remains.